The staff adapter behind the department staff sheet is called StaffExpandableAdapter2. The name is only a numbered variant, so it says nothing about what the adapter is for. The class should get a name that ties it to the department staff list, and every place that uses it should keep working.

DepartmentStaffFragment keeps a field of type StaffExpandableAdapter2. It builds one with an empty list, the context and selectedStaffIds, sets it on the PullToRefreshExpandableListView, then fills it through replaceAll with the tree from generateTree(staffList). The trailing "2" suggests a second copy of an older staff adapter, and it makes the class easy to mix up with whatever the first one is. I am doing a pure rename to DepartmentStaffAdapter: the class, both constructors (two-argument and three-argument), the field type and the construction call in the fragment. I am not merging it back into the older adapter, because I have not checked that its behaviour matches.

Behaviour stays the same. The list is still held by reference, so replaceAll still clears and refills the caller's list. The adapter still uses the shared StaffViewHelper. I still need to search the project for other references to StaffExpandableAdapter2 in code or layouts, and for any reflective use. The check is that the project compiles and the department staff sheet still expands and shows the preselected staff.